On the answer web page screen, pressing Back does not step back one page at a time through the pages opened from it. It skips pages or leaves the screen too early. Each Back press should go back exactly one page, and close the screen only once there is no page left to return to.

Right now `dispatchKeyEvent` in `WebViewActivity` calls `baseWebview.goBack()` on the first Back down event (repeat count 0). It then always passes the event on to `super.dispatchKeyEvent`. The event keeps travelling, so the activity's own Back handling still runs. Probably `onKeyDown` steps the web view back as well, so one press moves two pages or finishes the activity. It also calls `goBack()` when the web view has no history at all.

My fix is to act only when `baseWebview.canGoBack()` is true and to return true so the event is consumed. When there is no history, the event falls through to `super` and the normal Back behaviour closes the screen. I am keeping this inside `dispatchKeyEvent` rather than moving it to `onKeyDown`, because the repeat-count guard already stops a held key from stepping back again and again. I also want to update the comment to say the event is consumed here.

A test should load three history entries and check each step. The first Back should land on the middle entry, and a second Back should go one page further. A third Back should leave the activity finishing.